The example handlers each carry their own copy of the "collect a JSONObject's values into an array" helper and their own hand-written loops that copy one JSONObject's keys into another. The copies should be consolidated into one shared implementation so the examples stay consistent and are easier to maintain.

Today ExampleHandler has private static values and merge helpers. ExampleIntegrationHandler keeps its own private copy of values. It also copies keys inline in updateIntegConfiguration. ExampleAgentStudioHandler does the same kind of inline key copy in updateAgentDetails. All of these do the same thing: iterate keySet and put each entry. I'll drop the private modifier on values and merge so they become package-visible, since the handlers probably all live in the example package. The other classes can then call ExampleHandler.values and ExampleHandler.merge instead of keeping their copies. Package-private keeps them out of any public API surface.

I'll have merge delegate to ZODUtil.mergeJSONObjects rather than keep the loop. The utility's exact semantics still need a look, though. I need to check whether it overwrites existing keys the way the loop's put did, and whether it recurses into nested objects. merge still returns `into`, so updateIntegConfiguration can return it directly. A test should pin down that overlapping keys take the `from` value and that the stored configuration object is the one mutated and returned.